The test class covering the older form screens checks sign-in, sign-up, password, signature, answer, report, feedback and interests. It says nothing about the phone-binding screen. That screen validates the phone number and verification code, sends a bind request, and should store the bound number on the locally saved user. None of this is covered today, so a regression could go unnoticed. I want coverage for it. It should check the prompts for a missing number, a malformed number and a missing code. It should check that a rejected request leaves the stored phone untouched, and that an accepted one sends the right fields, saves the number and closes the screen.

The test class already drives each older form through the same pattern. It types into fields with `type`, clicks the submit button, and reads `ShadowToast` for the prompt. It uses `submit` to enqueue a canned server reply and return the request body that was sent. Then it checks what was persisted and whether the activity is finishing. The phone-binding activity is the one older form left out, so I'll add it in the same style rather than start a separate class. The class Javadoc lists the forms it covers, so it needs "phone binding" added to stay accurate.

The binding screen reads the current user from the local store, so the test first saves a `UserInfo` with a user id and account through `DbUtils` under the "3158cn" database name, the same one the app uses. Then it sets up `MobilePhoneBindingActivity`. The validation steps run in order: an empty number should give `hint_phone_username`, "123" should give `hint_phone_username_error`, and a valid-looking "13800001111" with no code should give `hint_code`. I'll loop over parallel arrays of inputs and expected string resources, and compare against `screen.getString` so the test doesn't hard-code the text.

Next comes the server path. With the code "4321" entered, an errcode 1 reply should surface its errmsg "验证码错误" as a toast. The key edge case is that a failed bind must not write the phone, so I assert `getPhone()` on the stored user is still null. Then an errcode 0 reply should make the request carry `method=mobile.user.mobile.bind`, the mobile number and the code. I'll pass the body as the assertion message so a mismatch is readable. The stored user's phone should become "13800001111", and the screen should finish. I'm assuming the activity writes the phone back through the same `DbUtils` store. That probably holds, but it's worth confirming when the test runs against the real activity.

Nothing else should need to change. The test reuses the existing helpers and view ids (`et_phone`, `et_code`, `btn_binding`), which I should double-check against the layout. The test pins down four things: the order of the validation prompts, no write on a rejected bind, the request fields, and the saved phone plus closing on success.